Many JS protocol handlers and utility classes still call the string helper through the name `StringUtils3` in `com.gartetor.util`. Callers should use the one shared `StringUtils` name throughout, so the codebase stops depending on that odd name.

In OpenCourseSharedLib, `openCourse` imports `com.gartetor.util.StringUtils3` and returns early when `StringUtils3.isEmpty(paramJson)` holds. After that it parses the JSON. The same pattern appears across the other protocol handlers (OpenCourseChapter, OpenLive, EditImage, LifecycleProtocol) and in helpers such as ToastUtil, ToastUtils2, BitmapUtil and StringChecks. Some of these use `isBlank` or `isEqual` instead of `isEmpty`. It is unclear why the `3` suffix exists.

The plan is to switch the import to `com.gartetor.util.StringUtils` and change each call site, keeping the method names unchanged. I am not adding a local wrapper or alias, because one shared name is the goal. The risk is in the semantics. I still need to check that `StringUtils.isEmpty`, `isBlank` and `isEqual` behave like their `StringUtils3` counterparts for null, "" and whitespace, or the early returns change. Fully qualified references, like the one in LifecycleProtocol, also need updating. A test should pin down that null and "" still make `openCourse` return without parsing.